On a machine whose default locale is Turkish, hierarchical settings don't serialize correctly. HIERARCHICAL is written with a dotless ı instead of "hierarchical", and reading "hierarchical" back fails as an invalid hierarchical type. The written form and the round trip should come out the same whatever the JVM's default locale is.

HierarchicalConverter.convert writes the enum name through toLowerCase() with no argument. deconvert then calls toUpperCase() with no argument before passing the result to Hierarchical.valueOf. Both calls use the JVM default locale. Under Turkish rules, an uppercase I lowercases to a dotless ı and a lowercase i uppercases to a dotted İ. So HIERARCHICAL comes out as a string that isn't "hierarchical", and uppercasing "hierarchical" gives a name with İ. That name matches no constant, so valueOf throws IllegalArgumentException, which surfaces as the SerializationException. The fix I want is to pass Locale.ROOT to both calls, which makes the case mapping locale-neutral. I need both directions fixed, because fixing only one still leaves either the written form or the read-back of "hierarchical" wrong. The comment about constants being upper case stays true as it is. Other converters in the package probably use the same pattern and need a look.

A test should set the default locale to tr-TR and check that HIERARCHICAL converts to exactly "hierarchical". It should also check that "hierarchical" deconverts back to HIERARCHICAL, and it should restore the saved locale in a finally block.